In the shop order list, orders paid with a mix of points (积分) and welfare coins (福利币) show the wrong total. The "total" line repeats the unit price and unit money figures, so an order for several units looks as if it costs the same as one. Users checking their order history can't see what they actually paid. The total line should show the order's real total points and total welfare coins, and keep the same look: large numbers with smaller unit labels, as on the unit price line above it.

In this branch of the adapter's convert logic, the code builds two SpannableStrings. One is the unit price, which goes into tv_unitPrice. The other is the total, which goes into tv_total. Both are made from item.getPrice() and item.getMoney(). For the total, the text is price, then " 积分", then "+", then money, then " 福利币". The numbers get a 20dp AbsoluteSizeSpan and the labels get 13dp. The cause of the bug is simple: the total reuses the per-unit getters. Whenever the quantity is above one, the total line is just a copy of the unit price line.

The item bean probably already has total fields, getTotalPrice() and getTotalMoney(). That needs a check in PostShopOrder.ShopOrderBean's data class. The fix is to build the total string from those getters. I also need to change every span offset to use their lengths. The offsets are all taken from the length of the first number, plus 4 for " 积分+", plus the length of the second number. If I change only the text and leave the offsets on getPrice().length(), the spans land on the wrong characters. When the total has more digits than the unit price, part of the total number keeps the label size. I could compute the total on the client by multiplying unit price by quantity. I'd rather trust the server's totals, because any discounts or rounding are already applied there and the data is already in the bean.

There are edge cases. If getTotalPrice() or getTotalMoney() returns null, the string shows "null" and the length() call throws. The unit price code has the same risk with getPrice() and getMoney(), so I'm keeping the same assumption rather than changing that behaviour here. The final span ends at the first number's length plus 4, plus the second number's length, plus 4. " 福利币" is exactly four characters, so that end offset equals the string length and setSpan won't fail on a bound.

A test should render an item whose quantity is greater than one and whose totals have a different number of digits than the unit values. It should then assert two things. First, tv_total's text matches the total fields. Second, the 20dp spans cover exactly the two total numbers and the 13dp spans cover exactly the labels.